The auth mapping files import javax.inject.Provider under the alias StateProvider. The alias hides which type these functions actually return, and it adds nothing. Readers should see the plain Provider name, and the mappers should behave exactly as they do now.

In this file, AuthState.mapEvent imports javax.inject.Provider as StateProvider and uses that alias for both its return type and the anonymous object it builds. The get() override returns AuthComponent.Module.NoOpModule for BiometricsUnavailable, and per the doc comment it returns null for every other state. The alias only renames the type, but it makes the signature look like a project-specific interface when it is really the standard injection Provider. The same aliased import shows up in the sibling mappers in this package, toProvider and the PinPad, dialog, OTP and phone-input mappers. So the cleanup makes sense across all of them rather than in one file.

I'll import Provider directly and use it in place of StateProvider in the signature and the object expression, leaving the when branches untouched. Keeping the alias and documenting it would still leave two names for one type. Because only the name changes, behavior stays the same. I should probably still search the remaining files for any leftover StateProvider references so the build compiles. Existing tests on mapEvent's outputs should pass unchanged: the no-op module for BiometricsUnavailable and null for other states.